Cashback has two robustness problems. Status parsing depends on the device's default locale, so on some locales (such as Turkish) a valid server status string can fall through to UNKNOWN. Separately, getVendor crashes when a cashback has neither its own vendor nor a booking. Both should behave predictably.

getStatus upper-cases the raw server string with the default-locale toUpperCase and feeds the result to Status.valueOf, falling back to UNKNOWN on IllegalArgumentException. Under a Turkish default locale, "i" becomes a dotted capital I, so a status containing "i" would not match the enum constant and would quietly become UNKNOWN. Passing Locale.ROOT makes the mapping independent of the device, which needs the java.util.Locale import. I keep the existing catch so that truly unknown strings still map to UNKNOWN.

getVendor returns the cashback's own vendor if it is set, and otherwise calls booking.getVendor() unconditionally. That throws a NullPointerException when booking is null. I add a null guard and return null in that case, and I leave the precedence as it is. Callers of getVendor probably need a look for null handling. Tests should cover a status containing "i" parsed under the Turkish locale, an unrecognised status mapping to UNKNOWN, and getVendor with both vendor and booking null.